Across the app, code uses bare numeric literals where Android has named constants. Examples are the mode passed when opening the "settings" preferences, result codes, toast durations and intent flags. Readers have to know what each magic number means. The literals should be replaced with the framework's named constants so the code is readable, with no change in behaviour.

In CategoriesDlg, onCreate and onResume both open the shared "settings" file with getSharedPreferences("settings", 0). Zero is the value of MODE_PRIVATE, so the call already behaves privately, but the intent is hidden. Other classes use the same pattern, along with setResult(-1, …), a Toast duration of 0 and a raw 0x00004000 intent flag. I want the whole codebase to read consistently, so I'm doing one sweep. I'm not extracting a helper for opening the preferences, because that would be a larger refactor than naming the constants.

Inside an Activity, MODE_PRIVATE is inherited and can be used unqualified. In non-Activity classes such as the widget provider and the click listener, I qualify it as Context.MODE_PRIVATE or Activity.MODE_PRIVATE. Since every constant equals the literal it replaces, nothing changes at runtime. A test would only need to confirm that preferences written in one component are still read back in another, such as ThemeColors set by the listener and read in CategoriesDlg.